In our Robolectric test helper, moving from one screen to the next creates the new activity but leaves the old one resumed forever. Real Android pauses the leaving screen, stops it once the new one is visible, and destroys it if it finished. Tests cannot catch bugs in pause, stop or destroy handling when the helper skips those callbacks, so the transitions should follow the system's real lifecycle order.

Right now `start` and `next` each call `Robolectric.buildActivity(...).setup().get()` and discard the controller. `next` checks that the started intent names the expected class, then brings up the new screen. Because the controller for `from` is gone, nothing can pause, stop or destroy it. I need to keep each controller, so I'll hold a static map from activity to controller and route both `start` and `next` through one private helper that sets up the controller and records it. Looking up a controller from the activity alone isn't possible, and threading controllers through every test would change the API, so a map is the least intrusive option.

In `next` I'll remove `from`'s controller from the map. I pause it, set up the new screen, then stop the old one, and destroy it only when `from.isFinishing()`. That matches the system order. If `from` was never created through this helper, the lookup returns null and the test fails. That is acceptable, but worth knowing. The static map outlives any single test. Removing entries on transition helps, but the last screen of each test stays in the map, which is probably harmless but could grow. A test should assert that a screen which calls `finish()` before starting the next one ends up destroyed. It should also assert that a screen which doesn't finish is stopped but not destroyed.